The session test that waits for the login-record and login-time heartbeats accepts any call to those endpoints, whatever user it was for. It should only pass when the reports carry the test user's uid. Otherwise a report for the wrong user or with no uid goes unnoticed.

In SessionTest, after connectOnlineReport(), the test waits until both /ws/heartbeat/loginRecord and /ws/heartbeat/loginTime have been reported. It uses a one-argument reported(path) that scans server.calls and matches on the path suffix only. There is already a two-argument reported(path, uid) that also requires c.params.optString("uid") to equal the given uid. So this check is weaker than it looks. A stale call from another user, or one whose uid is missing, would satisfy the await.

I'll pass uid to both checks in that await and delete the path-only overload. Keeping the overload would leave an easy way to write a loose assertion again, and removing it means the compiler flags any caller still using it. Still to check: that uid in this test is the logged-in user's id, and that the server actually sends uid on these two endpoints. If it doesn't, the await now times out and the test fails.